The virtual-to-real assistant code has misspelled or awkward local names. "assiComponenet" holds the enclosing AssistentComponent, and a parameter is called "aAnObject". They make the selection handler and the result form harder to read and search. The names should be readable and consistent, with behaviour left exactly as it is.

The selection command handler in VirtualToRealController casts the layout component to AssistentComponent. It stores that in a local called assiComponenet, takes the current step as a Selectable table, and saves table.getSelected() under selectionKey. VirtualToRealResult uses the same misspelled name when it reads SELECTION0, SELECTION1 and USP_SAVED. Its supportsInternalModel override takes a parameter named aAnObject, which doubles the article prefix. None of this is a bug; it is naming noise that spreads from file to file. I'll rename the local to assistentComponent, matching the type name, and the parameter to anObject.

Because these are purely local names, nothing outside a method body depends on them. No signature, data key or return value changes. I could leave the spelling alone and only fix new code, but the same misspelling repeated across files invites copying. The other places that use it probably still need a check for leftovers. There is no new behaviour to pin with a test. Compiling, plus the existing assistant flow storing and reading selections as before, is enough.